The account screen's pager adapter doesn't build against the support library. It extends and overrides single-letter classes and methods (v, p, a) instead of the real FragmentPagerAdapter API, and it never reports how many pages exist. The adapter should compile and drive the screen's three pages.

Right now AccountPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.p in its constructor. Those names are unclear and don't match anything in the support API I build against. Its page factory is an override named a(int), which maps positions 0 to 2 to fragments and returns null otherwise. FragmentPagerAdapter is abstract over both getItem and getCount, so even with the right parent type the class would fail to compile without a count. I'll switch to FragmentPagerAdapter and FragmentManager, rename a to getItem, and add getCount returning 3. That matches the three tabs AccountActivity2 creates and the switch's range, so positions outside 0–2 are never requested.

AccountActivity2 needs matching updates. It should pass getSupportFragmentManager(), use the standard ActionBar.TabListener callbacks, and read the tab titles through pagerAdapter.activity, because the adapter has no context field. A test should check that the pager reports three pages and that getItem returns a non-null fragment for each position from 0 to 2.